The app crashes when a screen builds its action bar menu before the action bar has been laid out. Scaling the school logo to the bar's height minus two pixels then asks for a zero or negative size. The image pager screen can also crash when its category has no records. A rebuilt menu there also shows the wrong title instead of the visible page's. These screens should survive both cases and show the right title.

Every fragment that builds the options menu loads the school logo and calls Bitmap.createScaledBitmap with ab.getHeight()-2 for both sides, guarded only by bmp != null. If the action bar has not been laid out, its height can be 0, so the requested size is below 1 and the call throws. I add ab.getHeight() > 2 to that guard in every fragment. When the bar is too short, the unscaled bitmap goes into the BitmapDrawable, which is better than a crash. I considered scaling to some fixed fallback size or deferring icon setup until after layout. The guard is the smallest change and matches across all the fragments. The comments that said a short bar throws need updating to say the image stays unscaled.

ImageFragment has two more problems. setTitle(idx) calls feeds.get(idx) whenever feeds is non-null. An empty category therefore indexes past the end. I guard it with idx < feeds.size() so it falls back to the argument title. The menu also always passes sIdx, so rebuilding the menu after swiping resets the title to the starting page. I pass mPager.getCurrentItem() when mPager exists and sIdx otherwise. Tests should cover a zero-height bar leaving the icon unscaled without throwing, an empty feeds list giving the argument title, and a rebuilt menu keeping the current page's title.